The announcement list builds each row's styled content text through an opaque helper call, `com.itxca.spannablex.c_2.e(...)`, whose meaning is unclear to readers. Other adapters share the same pattern. Row text should be built through the library's readable spannable builder, with the rendered output unchanged.

In AnnouncementAdapter's bind, contentText is currently set from `com.itxca.spannablex.c_2.e(this, ConsumerWrapper(item, 1))`. The receiver is the AnnouncementBinding, and the ConsumerWrapper callback fills in the text. The problem is only that the call is hard to read. I want the `spannable` extension from the same library, with the ConsumerWrapper invoked inside the builder lambda as `ConsumerWrapper(item, 1)(this)`. That keeps the callback, its item and its mode 1 as they are. It also matches how the other Kotlin adapters are being converted. The Java callers, RechargeRecordAdapter and WithdrawRecordAdapter, instead call `SpannableXKt.spannable` directly with a Function1 cast.

I'm adding the `com.itxca.spannablex.spannable` import. The title padding logic stays exactly as it is: 0 dp when status is 1 and 6 dp otherwise. ConsumerWrapper probably needs to be invocable as a function on the builder receiver, and that is worth confirming. A test should check that the content text of a status-1 item and a non-1 item renders the same as before, and that only the padding differs between them.